The product details composable never closes its restart group properly. When it finishes, on both the early return while the product info is null and the normal path, it gets its update scope without ending the group. The group should be closed on both exits so recomposition and restart behave correctly.

Right now both exits of the function call composer.updateScope() to get the scope that the restart lambda is attached to. That fetches the scope but does not close the restart group the function opened. The early-return branch for a null productInfo registers a lambda with key 130, and the normal path registers its own. On both, the group stays open, so the composer's group structure goes out of step. The fix is to get the scope from composer.endRestartGroup(), which ends the group and returns a possibly null scope in the same call.

Both call sites must change. If I fix only the normal path, the null-info return still leaves the group open. Other composables have the same pattern, some using getUpdateScope, and they need the same change. A test should pin down that a state change after the null-info return still recomposes the function, and that the group count stays balanced on both paths.